The location-permission prompt and the refresh spinner in the Custompage7604 activity call support-library classes and methods through short, unclear names such as `c`, `g`, `c.a`, `a()` and `b()`. These do not match the published support-library API, so the activity probably fails to build against the real library. The activity should use the library's public names and keep the same behaviour: the permission check, the explanatory dialog with OK/Cancel, and showing and clearing the refresh progress view.

The activity first checks ACCESS_FINE_LOCATION through `android.support.v4.content.c.checkSelfPermission`. If an explanation is needed, it builds a dialog with `android.support.v7.app.c.a`, chaining `b(promptMessage)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `a().show()`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. None of these names are part of the support library's public surface. The other activities and the RSS base class make the same kinds of calls and need the same fix, so I will map every one consistently.

The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The public button methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same listener, as they do today, so that listener still has to tell the buttons apart by which one was pressed. Hiding the progress becomes `MenuItemCompat.setActionView(refreshItem, null)`. The null selects the View overload, which clears the action view. Showing the progress becomes `setActionView(refreshItem, R.layout.refresh_progress)`. I am inferring which of the old one-argument calls meant "show" and which meant "hide" from where they are called: `g.a` runs when the page finishes loading, and `g.b` runs from the show-progress path.

The `refreshItem != null` guards stay as they are. To verify, the build must compile against the published support library. Beyond that, a test should confirm that the rationale dialog shows the message with OK and Cancel buttons, that each button and a cancel reach the right handling, and that the spinner appears on load and clears when the page finishes.